The permission checks in the audio activity compare results against a bare literal 0 to mean "granted". This happens when checking write-storage permission before saving, and again in the permission-result handler for the ringtone, notification and alarm cases. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, and the behaviour should stay exactly as it is today.

Right now saveWithPermission calls ContextCompat.checkSelfPermission for android.permission.WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". From there it either shows the rationale dialog or requests the permission. In the result callback, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. They then call setRingtone with pendingTrackIndex and a type of 1, 2 or 4 respectively. The meaning of 0 lives only in a comment above case 1, so a reader has to trust that comment or look it up.

The framework already provides PackageManager.PERMISSION_GRANTED for this value. Using it makes each comparison explain itself, and it stays correct if someone later edits one branch. I prefer that over adding comments to every case or writing a local helper, because the constant is the standard way to express this. It needs only an import of android.content.pm.PackageManager. The comment on case 1 can then drop the note about 0 and keep only the remark that an empty array means the request was cancelled, since that part is still not obvious from the code.

The behaviour does not change: PERMISSION_GRANTED is 0, so every condition evaluates as before. The grantResults.length > 0 guard stays in place for cancelled requests. The request-code-to-ringtone-type mapping (1→1, 2→2, 3→4) stays as it is, and so do the permission string literals. Any other literal 0 permission comparisons elsewhere in the file still need a look. A test should confirm that a granted result for each request code triggers setRingtone with the matching type, and that an empty or denied result does not.